Callers of `initProgressButtonView` across the app pass raw integers such as 0 and 1 to set the button state. Reading a call site gives no hint whether the button is enabled or disabled, and mistakes slip in easily. Each call should state the intended state clearly, so the code reads correctly and is harder to get wrong.

In the report-hours bottom sheet, `disableSaveButton` passes the literal 1 to `initProgressButtonView` for `bottomSheetDeclaHoursSave`. The same habit shows up in the signup, onboarding, pause, hard-skills and location-selection screens. Some of those already carry comments like "disabled state" or "State 1 is what checkState sets for an invalid address" just to explain the number. That tells me the integer means nothing on its own. I will use named constants on `ProgressButtonView`: 1 becomes `STATE_DISABLED` and 0 becomes `STATE_ENABLED`. I prefer this to leaving comments everywhere, and it is a smaller step than turning the parameter into an enum, because the parameter stays an Int and behaviour cannot change.

In this file I only need the import and the one argument. Elsewhere I must map each literal to the constant with the same value, and I must not assume every 1 or 0 means the same thing until I check each call. I should also check the widget's own internal comparisons and any callers not yet converted. A test only needs to confirm that the constants still equal 0 and 1.